The app fragment's message handler is named `handler2`. The name says nothing about its job and suggests a first handler that does not exist. Give it a descriptive name, and keep every place that posts to it and every comment that mentions it consistent, so the load and backup flow is easier to follow.

Right now `AppFragment` holds a `BackupHandler` in a protected field called `handler2`. Three places post to it. The fragment itself sends message 0 when cached `ScanManager.installedApps` are available. `LoadAppsThread` sends 0 after filling `appInfos`. `AppBackupThread` sends 1 once backups are recorded. Comments in the fragment and in the `LoadAppsThread` Javadoc also name `handler2`. The "2" carries no meaning, so I want a name that says the handler drives the app list's updates. I'm choosing `appHandler` and not something tied to backups, because the same handler also receives the load-finished message.

This is a pure rename. The message codes, the handler class and the posting order stay the same. Every reference has to change together, or the build breaks: the field, the fragment's own post, both worker threads, and the two comments. I'll also search the project for any remaining `handler2` uses, since subclasses could reach the protected field. A compile check covers it, with an existing smoke run of loading and backup if one exists.